The printing tests for shipments, orders and quotations each carry their own private copy of the same report-checking helper. It fails when a rendered report lacks an expected text. The order and quotation tests also each carry their own copy of a loop that waits for the product picker belonging to a given window. These copies are identical apart from the window class. A fix to the failure message or the wait in one copy silently misses the others. The tests should share one report-text check and one owned-window wait. Each test's assertions and behaviour should stay exactly as they are now.

Today EnviosImpresionTest has a static muestra(JasperPrint, String...) that joins Reports.texts(jp) with " | " and asserts each expected text is contained, naming jp.getName() and the whole joined text in the message. PedidosImpresionTest and CotizacionesImpresionTest define the same method verbatim. Those two also define a picker(Window) that polls Window.getWindows() every 100 ms for up to 30000 ms. It looks for a showing ListaProductosSalidaConCodigo or ListaProductosSalidaCotizacion whose owner is the given window, and otherwise fails with the Gui.messages dump. The owner check matters because a picker left open by another test belongs to a different window.

The cause is plain duplication across test classes. The natural homes already exist. Reports owns texts(), so a public static muestra there fits. Gui already has type-parameterised waiters that throw an AssertionError with messages, so a generic waitOwned(Class<T>, Window owner, int seconds) fits beside them. I could instead put the helpers in a shared base class for the printing tests, but these classes use static utilities rather than inheritance, so a helper class is the consistent choice. Making waitOwned generic via type.isInstance and type.cast covers both picker classes with one method. Taking seconds as a parameter, called with 30, keeps the current 30-second bound.

Edge cases: the failure text of waitOwned changes slightly. It now names the class's simple name instead of "no product picker", but it still appends Gui.messages. The polling interval, the isShowing test and the owner equality must stay identical, or a stale picker from another test could be picked up. muestra keeps the " | " separator, so substring matches that depend on adjacency behave as before. Because the helper lives in Reports, it calls org.junit.Assert.assertTrue fully qualified, which probably ties Reports to JUnit; that is fine for test support code.

What else changes: every call site in the three tests switches to Reports.muestra and Gui.waitOwned. The CotizacionesImpresionTest import of JasperPrint becomes unused and should go. The other imports in PedidosImpresionTest and EnviosImpresionTest still need a look for leftovers. No new test is needed. The existing preview, remission, proforma, dispatch and quotation tests pin the behaviour, and a run of all three suites should confirm nothing shifted.